Two problems show up on the subject filter result screen. First, when loading more results fails with a network error, the load-more spinner never stops, and the screen may not accept further paging. Second, the print dialog always measures the page as horizontal, even when the user's saved print direction is vertical. Both should follow the actual state.

In the network-error branch of the request callback, the code posts a delayed `finishRefresh()` and shows the network_error toast. It never calls `finishLoadMore()` on `refreshLayout`, and it never resets `loadingMore`. So if the failure happens during a load-more, the footer stays in its loading state and the flag probably keeps blocking further load-more requests. I'll clear `loadingMore` right away and call `finishLoadMore()` next to `finishRefresh()` inside the same delayed post. Calling both is probably harmless whichever gesture started the request, though I should check how `refreshLayout` handles finishing a state it isn't in.

In `setupPrint`, `setWebCompose(0)` is hardcoded, while `mIsHorPrint` already gets passed to `PrinterWithCallbackDialog`. The comment says 0 is the horizontal value `relayoutHtml` uses. I'll pass 0 when `mIsHorPrint` is set and 1 otherwise. That keeps the measurement in line with the saved direction, and I'm assuming `relayoutHtml` uses 1 for vertical, which I still need to confirm. A test should check that load-more finishes and `loadingMore` is false after a network error, and that compose is 1 when the saved direction is vertical.